In the pallet sync success handling of the location-tagging publisher, two local names are misleading. A local holding the response body is named exactly like its type, `ResponseDTO`, so every use looks like a static call on the class. The list of pallet ids to mark as synced is called `musterId`, which reads as something unrelated. The goal is clearer names and unchanged behaviour, so that anyone reviewing the sync and error paths reads the right meaning at a glance.

Right now a successful HTTP response from the sync call is unwrapped into a local of type `ResponseDTO<TaskSyncResultDto>`, and that local is also named `ResponseDTO`. Because it shadows the generic type's name, calls like `ResponseDTO.getStatus()` and `ResponseDTO.getErrorMessage()` look static at a glance. Further down, the code fills a `List<Long>` with the pallet id from every `SyncBarcodeDTO` in `sentData` that has one and passes it to `LoacationTaggingDBWrapper.updatePalletsAfterSync`. That list is called `musterId`, which says nothing about pallets and reads as singular.

I'm renaming the response local to `responseDTO`, in lower camel case, and the list to `palletIds`. These are purely local renames, so the success condition stays as it is: non-null body, status "SUCCESS", non-null payload, and payload status true. The error branch keyed on a non-empty error message is unchanged, as are the skipping of entries with a null pallet id and the bundle contents sent to the result receiver. I'm deliberately not touching the misspelled class names `LoactionTaggingPalletPublisher` and `LoacationTaggingDBWrapper`. Renaming those ripples into other files and is a separate decision. I'm also leaving the logic alone, including `getStatus().equals("SUCCESS")`, which would throw if the status were null. That is behaviour to look at separately, not in a rename.

Every reference to both names has to change, including the uses in the else-if error branch, or the code won't compile. The compiler is effectively the test here. Existing sync tests, if any, should still pass without edits. Along the same lines, I'm renaming `barcodezz` to `scannedBarcodes` in `BoxAuditTaskActivity`.